The feeds screen bindings (and the home feed binding) do not hook their included layouts (the two feed pagers, walkie-talkie bar, write box and toolbar) into the parent binding in a way the AndroidX data binding library recognises. The included bindings should be attached as children so rebinding and lifecycle reach them.

In the FeedsBinding constructor, each included binding (mNetFeedPager, mRssFeedPager, mWalkieTalkieBottomBar, mWriteSomething, and later mFeedsToolbar) is passed to adoptTag before setRootTag(root). As far as I know, adoptTag is not part of the ViewDataBinding API, so the call probably does not resolve, and it does not do what the library expects. The related RecyclerToolbarBinding uses unclear short names such as z, A, q, h and p where the real API names belong. I am replacing adoptTag with setContainedBinding, the protected ViewDataBinding hook that registers an included binding with its parent. HomeFeedBinding gets the same fix.

Order matters. The existing comment says invalidateAll runs last, after every container and included binding is assigned, so setContainedBinding has to stay ahead of it. The activity should read included bindings through the BaseFeedsBinding fields. That means mWalkieTalkieBottomBar and mWriteSomething in place of the old includeWalkieTalkie and includeWriteSomething names. The includeRvNetworkFeed and toolbar aliases keep existing callers working. A test should inflate the layout, then check two things. First, that setting a lifecycle owner or calling executePendingBindings on the parent reaches each included binding. Second, that invalidateAll marks them pending.